The add-post screen does not line up with the circle module's new contract, presenter and model, or with the public APIs of the libraries it uses, so it cannot build. Many calls (picture selector, media paths, local cache, image loading, toasts, tag adapter) go through short names whose meaning is unclear. The upload-token request cannot tell a background fetch at screen open from one made because the user tapped publish. Separately, a freshly published type‑6 post is added to the local feed as an image or text post, although it is published as a video post. The screen should build, use readable calls, and store type‑6 posts as video locally.

Today the activity asks the presenter for an upload token with no arguments, both in onCreate and inside submitCircle when upToken is still null. The contract for this screen now declares getUpToken(boolean submit), and its view callback onUpTokenReceived also carries that flag back. So the activity must say which case it is in. At startup I pass false, because nobody is waiting to upload. In both submit branches I pass true, because the code comment says uploadImages should then run from onUpTokenReceived. The flag is how that callback can tell a finished prefetch apart from a submit that is waiting for a token.

The contract's publishCircle takes tagIds as a String, while the activity passes tagIds directly. I call toString() at each of the four text-only publish sites rather than change the presenter. Whatever type tagIds has, its toString() output must match the format the server expects. That still needs a look where tagIds is built, since a collection would print with brackets.

Most of the remaining edits replace calls with unclear short names with the named public methods of each library. LocalMedia uses setPath, getPath and getCompressPath. PictureSelector uses obtainMultipleResult and the create/openGallery builder chain. Hawk uses contains, get and put. Glide uses with, load and into. Toasty uses normal. TagAdapter uses getView and setSelectedList, and MotionEventCompat uses getActionMasked. I keep every builder argument the same. Both pickers still use four columns and enable camera and compression. The image picker still allows up to 9 picks and a 100 minimum compress size. The video picker still allows 1 pick, a 2-second minimum, and 120 seconds on site 176 versus 15 elsewhere. Getting the mapping right matters. If getPath and getCompressPath were swapped, the placeholder check (path ending in "1") and the uploads would quietly break. Uploads and thumbnails read the compressed path, which is there only because compress(true) is set. A few app-side helpers also move to their current names: BusFactory.getInstance, MPermissionUtils.showTipsDialog and CommonUtils.getIntegralSwitch. The integral check still compares against "1".

The behaviour fix is in the publish-success handler. submitCircle already treats types 2, 4 and 6 as video, uploading selectedVideoPath. The success path only set imgType to 3 for 2 and 4. So a type‑6 post fell through to the media-list logic and was cached under "circle_local" as text or pictures. Adding 6 to that condition matches the rule used in submitCircle. I prefer that to special-casing type 6 in the feed, because the activity is the one place that knows how the post was sent.

Edge cases stay as they were. The placeholder LocalMedia stays last with path "1". Loops still stop at size() - 1, and size 1 still means a text post. The cover is still loaded into mVideoCover before the file is written. A non-integer circleId still throws in the tag preselection. I am not fixing these here.

Tests should check these points. Opening the screen requests a token with submit false and does not start an upload. Submitting with pictures and no token requests one with submit true. A type‑6 success caches a CircleHomeBean with imgType 3. The tag ids sent to publishCircle have the expected string form. A picker round trip should also keep the placeholder last and upload the compressed paths.